The burn view's callback names don't match what they display. The gold-only block calls "confirmation" but shows the cannot-redeem sheet. "Emirates success" opens the membership-number dialog. "Voucher" shows the Emirates burn success dialog. Rename them so the presenter, activity and tests read truthfully, with behaviour unchanged.

In onRedeemClicked, a non-gold user picking a gold-exclusive option hits value?.showConfirmation(). The activity's showConfirmation actually builds a CannotRedeemView in a content sheet, so nothing is being confirmed. In the Emirates path, a response with isMissingMembershipId calls showEmiratesSuccess, which opens EmiratesMembershipDialog to ask for a number. A response with both title and message calls showVoucher, which shows the burn success dialog and dismisses the Emirates dialog. Each name describes something other than what happens, and the comment above the gold branch repeats the wrong word "confirmation". I'm renaming to showCannotRedeem, showEmiratesMembershipDialog and showEmiratesBurnSuccess rather than just adding comments, since the names are the whole contract of BurnView.

This is a pure rename. Branch order and the null handling for title and message stay the same, and logOptionViewed still follows the success call. The BurnView interface, RewardDetailActivity's overrides and the comment there that cites the tag method, and the Recorder in BurnOptionPresenterTest all move together. Any other BurnView implementers probably need checking too. The tests should pin the new recorded call names in the gold-only refusal and the two-step Emirates flow, with the server point balances unchanged.